MainActivity is hard to read and maintain because so many of its names say nothing. The view pager is called vpContainer1. The tab-selection helpers are defro and defro2. The tab click listener class is named onclick, and the audit dialog listener is myClickListener. The work-state dialog method is mydialog. The poster's audit state is compared against the raw numbers 0, 1 and 2, and the SDK level against a bare 19. We want the activity to read clearly, with names and constants that say what each thing does. Behaviour, layouts and the order of calls must stay exactly as they are.

Right now MainActivity works, but a reader has to trace every call to learn what it means. In onCreate, a logged-in user goes through initdata, which calls defro. Everyone else gets defro2. Reading the bodies, defro sets the pager to item 0 and highlights the Location tab, while defro2 sets the pager to item 4 and greys out Location. So one picks the home tab and the other the community tab. I'll name them selectHomeTab and selectCommunityTab. The pager field vpContainer1 has no second container beside it, so the "1" means nothing and it becomes vpContainer. The inner class onclick reads like a method, and it handles the bottom tab buttons, so it becomes TabClickListener. Same for myClickListener, which closes the audit dialogs, so it becomes AuditClickListener. And mydialog shows the rest/work chooser, so showWorkStateDialog.

The magic numbers worry me more. checkState reads DataUtil.readPoster(...).state and, if it is not 2, shows a dialog: case 0 shows the audit layout, case 1 shows the audit-defeated layout. LeftFragment switches on the same poster.state values. I'll use named constants from the project's Common config, which I'm importing here: STATE_APPLY, STATE_DENY and STATE_LEGAL under Common.User. I should confirm in Common that they equal 0, 1 and 2. If they differ, checkState would quietly change meaning. Also, they have to be compile-time constants, or the switch labels won't compile. Using the shared constants beats a private enum or local fields, because LeftFragment and this class then agree from one place. Likewise, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value under a readable name.

One cross-file rename affects this activity. MyService.setMap does not set anything. Its comment says it drops an order that was accepted or rejected, taking either {"data":{...}} or the bare order. So it becomes removeOrder, and both accept and reject handlers in the order dialog call the new name. I need to search the project for any other setMap callers, because a missed one breaks the build. Smaller cleanups in the same pass: the temporaries change and mintue in the order-detail handler become now and remaining, with the same arithmetic (300 * 6 * 1000 minus elapsed, divided by a minute). getSahrePreference returns the lookup directly instead of through a local. The arg0 parameters in the work-state dialog become v. I'm leaving getSahrePreference's misspelled name alone for now, since it is public and may have callers elsewhere.

The edge cases are about ordering and coverage. vpContainer is assigned in the view setup. selectHomeTab runs from initdata and selectCommunityTab from the else branch of onCreate. Only field and method names change, so the existing order of those calls stays exactly as it is. Every vpContainer1 use must be caught: the findViewById assignment, the page-change listener, both setAdapter calls, the two tab-select helpers, and the end of TabClickListener.onClick. If any slips through, the compiler will flag it, which is a useful backstop for this kind of work.

Alongside this, LeftFragment gets the same treatment. Its qrCodeBitmap1 becomes courierQrBitmap, obj becomes photoChoices, and get becomes pickPhoto, and its state switch uses the Common constants. LocationFragment's state TextView becomes hint. None of that affects MainActivity directly, but it keeps the naming consistent.

Testing should show that behaviour holds. A logged-out launch should land on pager item 4 with the community styling. A logged-in launch should land on item 0. A poster with state 0 should see the audit layout and state 1 the audit-defeated one. With state 2 there should be no dialog. Accepting or rejecting an order should still remove it from MyService's list and refresh Indent. The remaining-minutes value passed to ParticularActivity should match what it was before.